When the access token has expired, the client refreshes it and retries the request. The retried request is still rejected, because its form body carries the old token as well as the new one. Retries after a token refresh should succeed, with only the fresh token sent.

In the refresh path of ApiClient, I save the new tokens through preferences.saveRefreshToken and then call appendAccessToken on the original request with "&access_token=" plus the fresh token. That original request has already gone through the auth interceptor, so its body already ends in "&access_token=<expired>". Appending again leaves the stale value in the form as well as the new one, and the server probably honours the first, so the retry fails. The fix is to read the sent body into an okio Buffer and cut it at lastIndexOf("&access_token="). I then rebuild the request with the same content type and append the fresh token to that cleaned request. I use lastIndexOf so I only drop the suffix the interceptor added.

I still need to check a few edge cases. This assumes a POST form body that contains the marker. A request without a body would make request.body().writeTo throw, and one without the marker would make lastIndexOf return -1 and substring would throw, so I should confirm that only such requests reach this path. The later builder keeps request.method() and takes newRequest.body(), so it sends the cleaned body. A test should answer the first call with an expired-token response and then check that the retried body contains exactly one access_token, the new one.